In level 14, the fox pair (zorrod, zorrodbis), the eagle (aguila) and the falling eagle (aguicae) travel the wrong horizontal distance whenever the screen's horizontal and vertical world-position ratios differ. On wide or tall devices the foxes overshoot or fall short of their run. The eagle's fly-across and swoop also land in the wrong place, and so does the falling eagle's drop. This matters most for the falling eagle, which has to reach its catch line. The horizontal part of each of these relative moves should scale with screen width, as the absolute positions already do.

The level places these actors in two ways. The absolute starting point comes from Actions.moveTo, which already multiplies the x offset by AppSettings.getWorldPositionXRatio() and the y offset by getWorldPositionYRatio(). The relative leg that follows is built with Actions.moveBy, and there the x distance (450 for the foxes, 300 for the eagle's crossing, 150 for its swoop, 200 for aguicae's fall) is multiplied by getWorldPositionYRatio(). On a screen where both ratios are equal nothing looks wrong. On any other aspect ratio the horizontal travel follows the vertical scale, so actors end up off their intended paths.

The cause is a copy of the Y ratio into the x argument of moveBy. The y arguments of those same calls, apart from the eagle crossing's literal 0, correctly use the Y ratio, and the comments next to the fox and aguicae moves describe the motion in terms of a ratio of 1. That suggests the intent was simply to scale each axis by its own ratio. The fix is to use getWorldPositionXRatio() for the horizontal distance in every one of these moveBy calls. I leave the half-width and half-height subtractions and the durations as they are.

One other approach would be to turn these relative moves into absolute moveTo targets, since the start positions are already absolute. That changes more behaviour than needed, though. aguicae, for example, starts from aguila's current position, shifted 10 along x, so a relative move is the natural fit there. A scaled moveBy also keeps the ratio-1 behaviour exactly the same, which the comments document. So I only swap the ratio used on the x axis.

The same code appears twice in the class. One group sits around the initial setup, covering the foxes, the eagle and the eagle swoop and fall logic. A second, nearly identical group further down appears to be a restart or replay path. Both need the same correction, or the level will behave differently after a restart. That makes ten call sites in total: four fox moves, two eagle crossings, two eagle swoops and two aguicae falls. I should also look through the rest of the class, and probably the other levels, for the same Y-for-X pattern in moveBy, but I leave those for now.

A few side effects are worth checking. aguicae's fall is meant to meet lineaagui, so on a wide screen the horizontal distance now grows with the X ratio. I should confirm that collision with the line still happens, and that it happens at the right moment. The velocidad fields set after each action are unchanged, and so are the rotateBy calls. The eagle's crossing has a y delta of 0, so only its x value changes.

For a test, I would set the X and Y ratios to different values and check where each actor ends up after its actions finish. At the end of the moveBy leg, the x displacement should equal the base distance times the X ratio, minus half the actor's width. The y displacement should still use the Y ratio. With both ratios at 1, the fox move should still come out to (405.5, -16) and aguicae's to (162.5, -547.5), as the comments give.